ProfileForm's optional camera-result parameter is typed with the project's own ImagePicker wrapper, not the navigation library's standard result type. The profile screen should accept the library's standard recipient for CameraDestination results carrying ImageBody, so callers can pass it directly without a custom wrapper.

ProfileForm currently takes an optional `imagePicker` typed as `wd.ImagePicker<CameraDestination, ImageBody>`, and it imports `wd.ImagePicker` alongside `wd.PickResult`. The camera flow goes through compose-destinations: CameraDestination uses `resultBackNavigator` and has a custom nav type for the navigation header. So the natural receiving side is the library's `ResultRecipient<CameraDestination, ImageBody>`. The custom picker type is an extra layer that callers would have to build or adapt. I'll type the parameter as `ResultRecipient` and drop the `ImagePicker` import. I'll keep the `imagePicker` parameter name and its null default, so existing named-argument call sites and previews still compile.

`PickResult` stays imported. The body probably still uses it when it handles the result, and I need to check that those uses fit the recipient's callback shape. I also need to look at every caller, such as the profile destination, and make sure each one passes a `ResultRecipient` rather than the old wrapper. The header and camera nav-type rename elsewhere belongs to the same cleanup. It doesn't touch this signature. A test should check that an `ImageBody` sent back from CameraDestination reaches ProfileForm, and that a null recipient still renders the form.